Each calculator screen calls its graph composable with callback names that follow no common scheme. The wire-mesh one uses validate, reset, displayDialog, onClickSave, hideDialog and updateProgress, plus a misspelled onUpdateLengthToGlill. Several of its field callbacks also write to state properties (grillWidth, grillHeight, wireType, mesh, notes) that do not match the inputs the wire-mesh calculator needs. The wire-mesh screen should use the same click, save, dialog and back callback vocabulary as the other calculators, and its field callbacks should update the right state properties.

Today the wire-mesh fragment passes CalculatorWireMeshGraph a lambda per action. Calculate tracks CALCULATOR_GRINDING_SUBMIT_CLICK and calls presenter.calculate(). Reset tracks its event and calls presenter.reset(). Save tracks its event and opens the creation dialog. Confirming the dialog calls presenter.save(it), then showErrorMessage(R.string.fastconnection_loginerreur), and then showLoader(). Dismissing the dialog calls hideCreationDialog(). The remaining six callbacks each reduceState one property. The behaviour is reasonable, but the names differ on every screen. The wallpaper, floor-tile, terrace and water-pump fragments are all being brought to one convention: onCalculateClick, onReset, onSaveClick for the button that opens the dialog, onSave for confirming the dialog, onDismissDialog, onBackClick, and on<Field>Changed for inputs.

I am following that convention here rather than inventing a wire-mesh-specific one, so that every graph reads the same. The bodies of the action lambdas stay as they are, including the analytics calls. Only the parameter names move, because the composable's signature is what changes. The field callbacks need more than a rename. The input set becomes lengthToGrill, numberSegments, greaterNumberOfSegments, rollLength, rollHeight and rollLengthOfTension, replacing grillWidth, grillHeight, wireType, mesh and notes. So the wire-mesh state data class probably has to carry exactly those properties, otherwise the copy calls will not compile.

Beyond this fragment, CalculatorWireMeshGraph's parameter list, its previews and any presenter code that reads the old state fields still need a look so the whole module agrees. A test should check that each onXChanged callback updates only its matching state property. It should also check that onCalculateClick, onReset and onSaveClick still fire their grinding analytics events before calling the presenter, and that onSave still calls presenter.save with the entered name.